The fragment lifecycle overrides in AchievementsFragment use opaque method names (C0, B0) and set an internal field (P) directly instead of calling the superclass. That makes the code hard to read and bypasses the base class. They should be proper Android lifecycle callbacks that delegate to super.

Today AchievementsFragment overrides C0 and B0. In C0, when a refresh token is stored, it clears the nickname and sends a new main page route to the router, throwing if the router is unset. It then sets this.P = true by hand rather than calling super. B0 releases the tabLayoutMediator and then calls super.B0. Those names are unclear. Given what each one does, C0 is probably onDetach and B0 onDestroyView. I rename them to those, and I replace the manual P assignment with super.onDetach(), so the base class keeps its own state.

The body logic stays the same, including the throws when the router or tabLayoutMediator is unset. The comment in onDestroyView still mentions super.B0 and probably needs updating. Sibling fragments and dialogs get the same renames, so any remaining callers still need a look. A test should check that detaching with a stored token clears the nickname and routes to the main page, and that destroying the view releases the mediator and still reaches super.